In CellPanelListen, the dialogs built by showDialog_MS and showDialog_DNS pass bare numbers (0 and 1) as the AlertDialogBuild type. A reader cannot tell which dialog style each call asks for. The calls should state the intended type by name, with no change in behaviour.

Both methods build an AlertDialogBuild from context, the app name from MapzoneConfig, and an integer type. showDialog_MS passes 0 and then sets a "取消" negative button and a "确定" positive button, so 0 evidently means a confirm-and-cancel dialog. showDialog_DNS passes 1 and makes the dialog non-cancelable, which fits a confirm-only dialog. These magic numbers only make sense if you already know AlertDialogBuild's internals. A wrong value would go unnoticed, because the compiler accepts any int.

I'll use the named constants DIALOG_TYPE_CONFIRM_AND_CANCEL and DIALOG_TYPE_ONLY_SHOW_CONFIRM on AlertDialogBuild. I still need to check that they exist there and that they equal 0 and 1. Otherwise the switch silently changes which buttons appear. There is no logic change to test beyond that. A quick check that both dialogs still show the same buttons as before is enough. Other callers passing raw ints probably deserve the same treatment, but that is outside this file.